The personal center screen handles a click on a tab's row and a click on a button in the user's card through two separate listener classes, even though both launch the item's action. I want one shared click behaviour, so the two entry points cannot drift apart and the code is easier to maintain.

In PersonalCenterAdapter, the row view gets a PersonalCenterRowClickListener and each dynamically built button in holder.actionLayout gets a PersonalCenterButtonClickListener. Both are built from the same pair, the adapter and the PersonalCenterItem, so they probably do the same job. I want a single listener that launches the item's action through ActionLauncher with the adapter's activity, then flags the adapter's view for refresh on every click. Both call sites in the adapter will use it. The shop home view is getting the same treatment, with its list and history touch listeners collapsing into one class.

Before merging, I need to check whether the two old listeners really behaved the same. If one of them skipped the refresh flag or launched the action differently, merging changes behaviour for that path. I also need to delete the old classes and look for any other references to them. A test should click a row and a card button and confirm that each launches item.action and marks the view as needing refresh.